The famous-people list screen (titled 宋史名人录) cannot be read or maintained. It configures its views, adapter, pull-to-refresh and network call through single-letter calls such as `a()`, `b()`, `c()` and `d()`, a direct write to a field called `a0`, a cast to an unclear type `d.j.a.b.g.b_2`, and imports from unclear `e.b...` packages. It should use the ordinary named APIs of ButterKnife, MultiType, SmartRefreshLayout and RxJava, like the sibling list screens being brought in line alongside it, and it should keep its current refresh, paging and error behaviour.

Right now `onCreate` binds views with `ButterKnife.a(this)`. It registers `FamousPeopleViewBinder` for `SYFamousPeopleBean` and hands over `dataList` through two overloads both named `a` on the `MultiTypeAdapter`. It sets the refresh listener by assigning to `refreshLayout.a0`, sets the load-more listener through a cast to `d.j.a.b.g.b_2`, and starts loading with `refreshLayout.b()`. In `loadData`, the request chains `.b(Schedulers.c)`, `.a(AndroidSchedulers.a())`, `.a(a())` and `.a(new CallbackObserver...)`. The scheduler classes come from unclear `e.b.j.a` and `e.b.p` packages. None of this reads as anything, and it probably does not line up with the public surface of the libraries the project depends on. HotActivity, ColumnChannelFragment and PartyHistoryVideoListActivity have the same pattern, so I'm fixing them together.

I'm mapping each call to the real API by what it does in context. The refresh field and the cast load-more call become `setOnRefreshListener` and `setOnLoadMoreListener`, and the start call becomes `autoRefresh()`. On the adapter, `a(Class, binder)` becomes `register` and `a(list)` becomes `setItems`. In the Rx chain, `b(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the bare `a()` becomes `compose(bindToLifecycle())`, and the final call becomes `subscribe`. ColumnChannelFragment already calls `bindToLifecycle()` in that position, which supports reading `a()` that way. I'm writing the scheduler calls fully qualified under `io.reactivex` and also switching the imports, so nothing still points at the old packages. I'm also dropping the typed cast, because a lambda passed to a named setter needs no help choosing an overload.

The finishing calls need care because the existing comment describes them by letter. On success, a refresh ends with `a()`, which becomes `finishRefresh()`. A load-more with an empty page ends with `d()`, which becomes `finishLoadMoreWithNoMoreData()`, and a non-empty page ends with `c()`, which becomes `finishLoadMore()`. HotActivity follows the same branching, so the mapping is consistent across screens. On error, the screen calls `finishRefresh()` only when refreshing, and then calls `finishLoadMore()` unconditionally. That matches the existing `a()`/`c()` order, and I'm keeping it as is.

`showErrorMessage` becomes `showToast`. I still need to check that `BaseWenBoActivity` exposes `showToast` and that it shows the message the same way. The sibling screens also switch title helpers (`tvTopBarTitle` to `titleView`, `setTopBarTitle` to `tvTitle.setText`), so the base classes probably need a look to confirm which members really exist. This screen already sets its title through `tvTitle`, so the title is fine here.

A test should pin down the following. Opening the screen triggers `loadData(true)` through `autoRefresh`. A refresh replaces `dataList` and calls `finishRefresh`. A load-more appends, then calls `finishLoadMoreWithNoMoreData` on an empty page or `finishLoadMore` otherwise. An error shows the message, ends the refresh state when refreshing, and always ends the load-more state. The subscription also needs to be disposed with the activity's lifecycle, and the result has to be delivered on the main thread.